Frame constructors in the G3 protocol package swallow their own errors. When a parameter string is malformed or too long, the constructor logs a message and returns a frame with missing or partial data, which may then be sent anyway. Callers need these errors to reach them so bad input can't pass unnoticed.

Right now the Frame_0001_04 constructor parses its parameter inside a try block. Any failure lands in a catch that only calls MyLog.P. That includes the explicit throw of "01" when a part lacks four fields, and any buffer overflow. The caller then gets an object whose _Data and _Data_Len may never have been set. The sibling frames (0010_03, 0001_09, 0010_0B, 0001_14, 0010_01, 0010_42, 0010_43, 0010_12, 0010_09) follow the same pattern, and a few of them log under the wrong class name.

I'll rethrow from the catch as a RuntimeException and keep the existing "ClassName(),Error！" + message text, fixing the names where they are wrong. Constructors can't return a status, and a checked exception would ripple through every call site, so an unchecked one works better. This leaves MyLog unused here, so its import goes away. The comment that says the four-field error is "only logged" needs to change too. A test should pass a part with the wrong field count and check that construction throws with that message.